Records nested inside container records, such as a comment that embeds drawing records, are not played back through the containers package when a metafile is rendered. The container code must work with the element type that ElementContainer actually holds, so that the embedded content gets drawn.

Right now this containers class imports ElementBase from the records package. ElementContainer in the elements package now extends EmfRecord and exposes getElements(), which returns elements.ElementBase objects in stream order, or null. That type carries getType(), and the type is what picks the handler for each element. As long as the class refers to records.ElementBase, it cannot take those elements, so I am pointing the import at com.aspose.slides.internal.elements.ElementBase. I am not adding a conversion between the two classes, because that would only copy data across for no gain. Any other code that still uses the records version probably needs a look.

The class will also hand contained elements to ElementRenderer, so that import goes in here and in the sibling container file. When walking the contents I must handle a null from getElements() and an empty array. A test should check that a container's elements are rendered in stream order, each through the handler its type selects, and that a container holding no elements renders nothing and does not fail.